The Robolectric job tests are still labelled by job number. The KDoc on StorageJobTest opens with "Job 6:". Its fixture folders are called "J6" and "J6p", and its screenshots are "j6_storage" and "j6_search_mode". The home, onboarding and browse tests carry the same "Job N" openers and "jN_" screenshot names. Anyone reading a failure message, a wait label or a screenshot file has to map that number back to a feature. I want these tests to use descriptive names for their headers, fixture folders and screenshot names, so the artifacts explain themselves. Test behaviour must not change.

In StorageJobTest the class KDoc reads "Job 6: browsing the internal storage inside Main, the folder picker and creating a folder." The first test seeds "J6/top.txt" and "J6/sub/inner.txt" under root. It waits for "J6" in the root listing, clicks into it and then into "sub". It checks the breadcrumb counts of 2 and 3, presses back, and asserts the title text is "J6". It then takes a screenshot called "j6_storage". The second test seeds "J6p/out/x.txt" and opens the EXTRACT picker. It walks into "J6p" and back out, selects it, and asserts that the returned EXTRA_FOLDER_PATH equals "$root/J6p". Next it opens SEARCH mode, waits for "J6p" again, creates folders, and takes a screenshot called "j6_search_mode".

The only problem is naming. "J6" describes nothing: in the visible title, in the waitFor labels like "J6's listing", and in the screenshot file. The other job tests share the scheme with "j1_", "j4_" and "j5_" screenshot prefixes and "Job N:" KDoc openers. I'll rename across the whole set so they stay consistent. StorageJobTest gets "Browse" for the browsing fixture and "Picked" for the picker fixture. The screenshots become "storage" and "search_mode", and the KDoc loses its "Job 6:" opener. Elsewhere the home shot becomes "home", the onboarding shots get an "onboarding_" prefix, and the browse shots get a "browse_" prefix.

The folder name is more than a label. It appears in the seeded paths, in each waitFor predicate, in the row() lookups, in the title assertion and in the expected result path. Every one of these must change together, or the test waits for a name that never shows up and times out. Keeping "J6" as the folder and renaming only the text around it would be easier, but the title assertion and the result path would still expose the opaque name. So I'll rename the fixture itself.

There are a few edge cases. "Browse" and "Picked" must not clash with anything else that other tests seed into the shared root. Tests in this process share that storage, and BrowseJobTest's comment says the Downloads folder may hold files from other tests. The picker test relies on "Picked" being a direct child of root. The search-mode part later checks that "Made" and "New Folder" appear and that "a" does not exist, and neither new name collides with those. The child assertions, listOf("sub", "top.txt") and listOf("out"), depend only on the inner names, which stay the same. Picking "Browse" as a storage folder name does overlap with BrowseJobTest's class name and its "browse_" screenshot prefix. That only affects readability, but it's worth noting.

The screenshot names are the outputs someone actually collects. Dropping the job number means any tooling or documentation that looks for "j6_storage" and similar names needs checking and possibly updating. The storage shots become plain "storage" and "search_mode" with no feature prefix, unlike "onboarding_" and "browse_". So I should make sure "storage" is unique among all the HomeRig.shot calls, or the files will overwrite each other. Other files in the set may have their own "Job N" headers, and those need the same pass.

No behaviour changes, so the existing tests are the check. Both tests should still pass with the new fixture names. The picker test must still pin the exact returned path "$root/Picked", and the browse test must still assert that the title is "Browse" after walking back up. I'll also search for leftover "J6" or "j6_" strings, because a stale one in a waitFor predicate would only show up as a timeout.